The riding screen's padded content block calls composer methods by names the composer type `j0.j_2` does not provide, such as `startReplaceableGroup`, `changed`, `getSkipping` and `endNode`. The block therefore cannot build against that type. Its comments already describe the flow using the composer's real method names (`e(...)`, `P()`, `Q`, `K()`), so the comments and the code disagree. The block should call the composer's actual methods. Its behaviour must stay the same: the same group keys, group nesting, skip test and node creation. This needs to be consistent with the other composable files that use the same composer.

Right now `RidingPaddingContent.invoke` drives `j0.j_2` through descriptive method names. These include `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode` and `rememberedValue`. The composer type exposes these operations under short names. The comments in this file already use those short names: "Every e(...) must be closed by a matching P()", "otherwise K() reuses the existing one", and "P, then Q to end the node". The code is the part that is out of step. The cause is simply a name mismatch between the calls and the interface being called.

The fix is a one-to-one rename that changes no structure. `startReplaceableGroup` becomes `e`, `endReplaceableGroup` becomes `P` and `endNode` becomes `Q`. The skip path uses `w` in place of `getSkipping` and `D` in place of `skipToGroupEnd`. The locals lookup becomes `I` and the applier check becomes `y`. Node handling becomes `v` for `startReusableNode`, `o` for `getInserting`, `u` for `createNode` and `K` for `useNode`. `rememberedValue` becomes `f`. I could instead add an adapter with the long names over `j0.j_2`, but that adds a layer across every composable for no gain. The sibling files (`RidingMetricsKt`, `TrainerRidingContent`, `PermissionPanelKt`) are moving to the same short names, so a direct rename keeps everything uniform. I also update the one comment that still mentions `composer.getApplier()`, so it names `y()` and matches the code.

The main trap is `changed`. It is overloaded by argument type, and the short names differ per overload. In the other files, `changed(startPadding)` maps to `g` and `changed(isEnabled)` maps to `c`, while object-like arguments such as `title` and `text` map to `T`. Here the only check is on `paddingValue`, which I map to `T`. I still need a look at `paddingValue`'s declared type to confirm that `T` is the right overload. If it were a primitive, it would silently need a different method.

Everything else must stay exactly as it is. That covers the group keys (794502499, -483455358, -1323940314, 2058660585, 794503811, 733328855) and the skip test, which checks whether the bits under mask 91 equal 18. It also covers the shifts used to hand each lambda its slot (`>> 6`, `>> 9`, `>> 12`, `>> 15`, `>> 18`, each masked with 14) and the order of closes after each layout node: P, Q, P, P. The two replaceable groups around the optional `LoadingOverlay` calls keep later slots stable whether `showLoading` or `showBottomLoader` is true. Every `e` there still needs its `P`. The nested row and column inside the first column still close before the outer column's four closes.

Beyond this file, any remaining caller of the long names on `j0.j_2` in the project will need the same treatment. I'll search for `startReplaceableGroup`, `getSkipping`, `rememberedValue` and similar names. The `startRestartGroup` calls in the other composables map to `s`. The part of this method past the `showStopMessage` box also needs the same rename for its closing calls, and I must make sure none are missed.

A test should first pin down that the file builds against `j0.j_2`. Beyond that, composing this content with `showLoading` toggled between true and false should produce the same group structure for everything after the overlay. With `changed` carrying 2 in the padding slot and 16 in the next slot, with no other bits set under mask 91, and with the composer skipping, the body should be skipped. With `showStopMessage` false, the stop box and its text should not appear.